When a signed proof document is downloaded again, it should keep the file name of the existing signedfile attachment. Right now that name is never picked up, because the code looks it up under a key that does not match how attachment names are read elsewhere.

In ProofSignServiceImpl, before re-saving a signed file, the code fetches the current SIGNEDFILE attachments of HROM_PROOFAPPLY for pkValue. If any exist, it reads the first one's "fattachmentname" entry and uses it as fileName. The comment itself admits that addOneFile reads "name" instead. The maps from AttachmentServiceHelper.getAttachments probably carry the name under "name", so nameObj comes back null, the reuse branch is silently skipped, and the previously computed default name is used. That makes the file name change between downloads.

The fix is to read "name", matching addOneFile, and to update the comment so it no longer describes the mismatch. The null and empty checks stay in place, so a missing attachment or a missing key still falls back to the default name. It is still worth checking whether any other caller relies on "fattachmentname".

A test should store an attachment, trigger the signed download again, and check that the log shows the reused name and that the saved file keeps that same name.